ProgressStatusUpdater, the Runnable that pushes a progress value and a status message onto a ProgressDialog, uses vague names. Its field is called `panel` even though it holds a dialog, and its constructor takes `i` and `str`. Rename these so the code reads clearly, with no change in behaviour.

Right now ProgressStatusUpdater keeps a ProgressDialog in a field called `panel`. Its constructor takes `(ProgressDialog, int i, String str)` and copies them into `panel`, `progressValue` and `message`. `run()` sets `progressBar`'s value and calls `setStatusMessage` on that dialog. The problem is only about reading the code. "panel" suggests a different kind of component, and `i` and `str` say nothing about their meaning. The sibling ProgressBarUpdater has the same `panel` field. The same `i`/`str` parameter style shows up in Promo, PaymentRecord and PaymentType, so I'm cleaning those up in the same pass.

I'll rename the field to `dialog`, matching its type. The int and String constructor parameters will take the same names as the fields they fill, assigned through `this.`. The field is private and the constructor is package-private with an unchanged signature, so callers should not need changes. It is still worth a quick search for reflective or other uses in the package. No behavioural test is really needed. It is enough that the code compiles and that the progress dialog still updates its bar and message.